The Robolectric tests for the web sources each sign in the same way: build the login activity, type the user name and password into the form's first two fields, and tap its button. This is copied into the NetEase dashboard test, the QQ Music dashboard test, and a private helper in the remote playback test. Any change to the login form layout means editing every copy. The tests should share one sign-in routine so the form is handled in one place.

In this NetEase dashboard test, the activity is built with Robolectric, its root LinearLayout is taken from android.R.id.content, and children 0 and 1 are cast to EditText and filled with "cloud" and "pw". Then child 2 is clicked as a Button. RemoteSongPlaybackTest already wraps exactly these steps in a private generic signIn(screen, user, password) that returns the activity. The QQ Music test has its own inline copy as well. I am moving that helper into the shared test helpers file in com.galtaria.mfbyy, next to idleUntil and waitFor. I am not making a fourth copy or a base test class, because the tests already import their shared helpers as top-level functions.

Here the call becomes signIn(NeteaseLoginActivity::class.java, "cloud", "pw"). Because it returns the activity, shadowOf(login).nextStartedActivity and the dashboard assertion do not change. ViewGroup and EditText become unused here and their imports go. Button, LinearLayout and TextView stay imported. The test should still pin down that submitting the form starts NeteaseDashboardActivity. The same update is needed in the QQ Music and playback tests, where the private helper is removed.